In the exam history fragment, several local variables and parameters have names that say nothing or mislead. The focus-change callback takes a boolean called `b`. The two resource ids looked up for the search view are `id` and `id2`. The response callback's first parameter is named `responseRecieved`, the same as the method, even though it is the event type. The popup's inflater is called `show_pop_up_menu`. Readers have to work out what each one holds. The sibling fragments and adapters have the same problem. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now the fragment works, but it is hard to read. In `onFocusChange` the boolean `b` is really whether the search view has focus. In the options-menu setup, `id2` holds the identifier for `android:id/search_button` and `id` holds the one for `android:id/search_src_text`, so the numbering says nothing and is even in reverse order. The worst case is `responseRecieved(int responseRecieved, ...)`: the parameter repeats the method's own name, yet the code compares it against `EventTypes.EVENT_GET_PAPER_HISTORY`, so it is clearly an event type. The `MenuInflater` in the popup handler is named `show_pop_up_menu`, which sounds like an action or a menu, not an inflater.

I plan to rename only: `hasFocus`, `searchButtonId`, `searchTextId`, `eventType`, and `pop_up_inflater`. For the inflater I keep the snake_case style because the neighbouring `pop_up_menu` uses it, and I don't want to restyle the whole method. I considered renaming the misspelled `responseRecieved` method itself, but it overrides an interface method shared by many fragments and adapters. Changing it would mean touching that interface and every implementer, which turns a local cleanup into an API change. So the method name stays and only the parameter changes.

Every rename is local to a single method or anonymous class, so nothing outside this file can depend on them. Java parameter names are not part of the override signature, so the `@Override` still matches. I need to make sure each use is updated: the `if (hasFocus)` test, both `findViewById` calls, the `EVENT_GET_PAPER_HISTORY` comparison, and the `inflate` call. A missed one would fail to compile, or, for `id`, could silently bind to some other name in scope. The comments about tags 14 and codes 1500/1501 describe behaviour that I am not changing, so they stay accurate.

I want the same cleanup in the sibling classes for consistency. `FrgExamPaperList` gets the same renames apart from the popup inflater. Several other `responseRecieved` implementations call the boolean `error` or `isChanged`, and I would unify those to `status`. `dir`, `frg_pdfi` and `ll_sub_cat` also become descriptive names. No test needs new assertions. The existing behaviour should hold: only the paper-history event closes the dialog and updates the list, and the search icon and text are tinted white. A build plus a quick check of search focus and the popup menu should confirm it.